Across the activities, calls to Toast.makeText pass a bare 0 as the duration, and calls to getSharedPreferences pass a bare 0 as the mode. The literals give the right behaviour, but a reader cannot tell what they mean without looking up the framework values, and lint flags them. The app should use the named framework constants in every such call: a short toast duration and private preferences mode. This applies to ImagePagerActivity and to the other activities that read or write the user preferences file. Runtime behaviour must stay exactly as it is.

In this activity, every user-facing Toast passes 0 as the third argument of Toast.makeText. That covers the "无法点播" message, the "剩余章节不够" check, the load and playback failure messages, and the server-supplied msg for the "-991" type. LoadUserDate also calls getSharedPreferences(GlobalDefine.PREFS_NAME, 0) to read "usercode". The 0 for the toast is Toast.LENGTH_SHORT, and the 0 for the preferences is Context.MODE_PRIVATE. Nothing is broken, but the numbers hide their meaning, and someone could easily change one to a wrong value without noticing.

I will replace each literal with its named constant: Toast.LENGTH_SHORT in the toasts and MODE_PRIVATE in the preferences call. Since the class extends Activity, MODE_PRIVATE resolves without qualification. Both constants equal 0, so each call behaves exactly as before: same toast duration, same preferences file, same mode. I don't want to move to LENGTH_LONG or add a helper that wraps toasts. Either would change behaviour or grow the scope beyond what is asked. Suppressing the lint warning would leave the meaning just as hidden.

The same pattern appears across the app. LoginActivity has its login toasts and a preferences write. MainActivity_shuji, MainActivity_find, VIPzfActivity and MainActivity_wd each have a LoadUserDate or logout path. UserZCActivity and SplashScreenActivity also write preferences. All of them need the same treatment so that every access to PREFS_NAME reads alike. Further files probably carry the same literals and still need a look. No test can tell the two forms apart at runtime, since the values are equal. What matters is that the app still compiles, and that reading "usercode" after login or after the splash default returns the same value as before.